Our network requests are sent to a background scheduler through a field with an unclear name, gd.a_2.b. It isn't obvious which thread pool runs them. We want them to run on RxJava's standard I/O scheduler, referenced in a way anyone can read.

In RegisterLocationCoroutine, the Observable from postSolrilinRegisterLocation has subscribeOn(gd.a_2.b) applied. The resulting stream is then handed to a SolrilinLocationSubscriber and added to disposables. Nothing in the name gd.a_2.b says which scheduler it is. Anyone reading or debugging this has to chase the field to learn where the request executes. The same pattern appears in the sibling tasks: NewsFetch, LogoutTask, CityFetchTask, NpsCheckTask and others. So I want one consistent replacement everywhere, not a local alias in each file.

The plain choice is Schedulers.io() from io.reactivex.schedulers, which is the pool meant for blocking network calls. It needs only an import and keeps the rest of each task as it is: the subscriber wiring, the disposables registration, and the loading or enabled-flag posts. I should probably confirm that gd.a_2.b really resolves to the I/O scheduler, so threading behaviour does not shift, and that no remaining callers still use it. A test could swap in a test scheduler through RxJavaPlugins and check that the request subscribes on it.